The reading list dialog no longer builds. The shared observer interface now has an onNotify callback instead of onUpdate, and the readings accessor for the auxiliary lamp is named getAux. The dialog needs to follow both renames so it compiles and keeps receiving live lamp updates.

ReadingListDialog builds its rows from the readings object: brake, marker, auxiliary, left, tail, right and the rest. It also implements the observer callback as onUpdate, and in it rebinds the rows on the UI thread through activity.runOnUiThread. The observer interface has renamed its callback to onNotify, and FaultReport and GaugeFragment are moving to it in the same way. The readings class probably exposes getAux now rather than getAuxiliary. As things stand, the @Override on onUpdate fails to compile, and so does the getAuxiliary call.

The fix is a rename in two places. I don't want to keep onUpdate as a separate method that forwards to onNotify. The interface no longer declares onUpdate, so nothing would call it. The body stays as it is, including the runOnUiThread hop. I still need to check which Observer this class imports; it may need to point at app.observer.Observer like the others. A test should check two things: that the auxiliary row is still third in the item list, and that a notification still rebinds the rows on the UI thread.